The singleton accessor and the dark-status-icon helper in StatusBarUtil carry needless clutter: a throwaway local that only mirrors the instance field, and explicit boxing of a boolean before a reflective call. Behaviour should stay identical, with less noise.

Right now getInstance is a synchronized static method that also synchronizes on StatusBarUtil.class. Inside that block it creates the instance if it is null, copies the field into a local statusBarUtil, and returns the local. The copy adds nothing, because nothing else assigns instance after it is set. Returning instance directly after the block gives the same result. I'm leaving the doubled locking alone. It is redundant but harmless, and changing it is a separate decision.

In the reflective call on methodSetDarkStatusIcon, Boolean.valueOf(z) is exactly what autoboxing produces for a varargs Object parameter. Passing z gives the same argument, and the try/catch that logs through LogUtil stays as it is. Since neither edit changes behaviour, a test only has to check that repeated getInstance calls return the same object and that the setter still invokes with the right boolean.